SettingsHeaderFullBinding still types its inclined header as InclinedHeaderBinding, while other screens that embed the same inclined header (Welcome, the weight onboarding fragment) are moving to the presentation module's generated binding. The settings header should use that same shared binding type, so all screens reference one consistent header binding.

Today SettingsHeaderFullBinding holds a public settingsHeader field of type InclinedHeaderBinding. Its constructor takes that type, and bind() calls InclinedHeaderBinding.bind on the settingsHeaderInclined view after checking that the view is not null. Other bindings in this package, such as WelcomeBinding, and fragments such as WeightFragment, are switching to WidgetHeaderInclinedBinding from com.torrodex.coach.presentation.databinding. If this class stays on the old type, callers that pass settingsHeader to code expecting the new type would probably not compile, and the codebase would keep two parallel header bindings.

I will import WidgetHeaderInclinedBinding and retype the field, the constructor parameter and the local in bind(). The control flow stays as it is: the null check and the break to missingId, the nested bind call, and the FrameLayout cast on rootView. I am not wrapping or adapting the old class, since the sibling bindings swap the type directly. Anything that reads settingsHeader still needs a look, to confirm it only uses members that WidgetHeaderInclinedBinding also has. A test should check that bind() on an inflated settings header returns a non-null settingsHeader of the new type.